The callback classes in the city management screen take generic parameters named `obj` and `th`, so it is hard to tell what each callback receives. The parameters should say what they hold, a city or an error, so the location and city-selection callbacks are easier to follow and maintain. Behaviour must not change.

In `CityManagementFragment` there are two `Function1`-style callbacks: a nested error-callback class and an anonymous city callback. The error callback's bridge `invoke(Object obj)` casts to `Throwable` and forwards to `invoke(Throwable th)`, which only shows the "获取位置信息失败，请检查网络/GPS。" toast. The city callback's `invoke(Object obj)` casts to `CityInfo` and calls `onCitySelected`. The names `obj` and `th` hide what each callback carries. I am renaming them to `error` and `city`, and I am leaving the casts, return values and `Unit.INSTANCE` alone. It is purely a naming change with no effect on behaviour or overload resolution.

The other callbacks get the same treatment so naming stays consistent. `LocationResultHandler`'s invoke parameter becomes `city`, and its one-use `manager` local is inlined into `CityRepository.INSTANCE.setLocatedCity`. In `CityItemClickListener` the raw `(Resource)` cast on `getCurrentCityData().getValue()` goes. That probably compiles only if the LiveData is typed `Resource<CityInfo>`, which I still need to check. Behaviour stays the same, so existing tests should be enough. At most, a test can check that the error callback still shows its toast and that a selected city still reaches `onCitySelected`.